In HookUtils, the parameter of readAllLines has the same name as the method itself, `readAllLines`. That makes the body confusing to read and makes call sites inside the method look like recursion. Give the parameter a clear name that says it is the reader, and keep the behaviour unchanged.

Right now readAllLines(BufferedReader readAllLines) wraps its argument in a ReaderLineSource and iterates the lines into an ArrayList. On a failure inside the loop it rethrows the error and, in a finally block, passes the same parameter to closeReaderSuppressed. On success it calls readAllLines.close(). Because the parameter shares the method's name, readAllLines.close() and closeReaderSuppressed(readAllLines, blockError) read as if they referred to the method. That hurts maintainability even though the compiler resolves them correctly.

I'm renaming the parameter to `reader` and updating its three uses: the ReaderLineSource constructor, the closeReaderSuppressed call, and the final close. It's a purely local rename, so callers, the Javadoc contract, and the close/suppression behaviour all stay the same. The local named ArrayList is also unclear, but I'm leaving it alone to keep this change narrow. Existing tests that check lines are returned, the reader is closed on both paths, and close errors are suppressed should keep passing unchanged.